The game canvas no longer builds against the renderer, tile layer and unit classes. Those classes now use clearer names for their fields and methods, describing skateboarding concepts such as the current action, finish stage, medal, row slots, launching, grinding and jumping. The canvas still uses the old names. It needs to follow the new names so the project compiles again, with play behaving exactly as before. One exception is wanted: the input-reset code is meant to clear two separate pending values but clears only one, and it should clear both.

The canvas reaches into Renderer, TileLayer and Unit everywhere: setup, world rendering, the input filter, the results flow and the main play tick. Those classes now expose new names, so every old reference here except Renderer.update() fails to resolve. Most of the work is a one-to-one mapping. keyMask becomes action, introStage becomes finishStage, slotKind becomes medal, costTable becomes rowSlots, and mode and modeSlot become selection and selectionRow. lastScore and lastCombo become shownScore and shownCombo, phase becomes stepsToLand, and boardA.count becomes boardA.speed. On the Unit side, drawTarget becomes graphics, hudRenderer becomes spriteSet and initUnits becomes loadSprites. On TileLayer, drawWrappedTile becomes updateViewPosition, updateSlots becomes setScanState and onTick becomes resetTilesDummy.

One mapping needs care because two names trade places. The old Renderer.update() in renderWorld drew the HUD, and the old frameTick() in the play state advanced the simulation. In the new API the HUD call is drawHud() and the per-frame tick is update(). A mechanical search-and-replace done in the wrong order would make the play tick draw the HUD. I have to rename frameTick only after moving the old update to drawHud. The same caution applies to initialize, which becomes reset and appears at four call sites.

The input handlers map to names that finally say what they do. startAnim becomes launch, canSkip becomes canLand, trySnap becomes tryGrind and updateSpeed becomes jump. updateFocus becomes changeSpeed, tryShift becomes switchRow, handleSpecial becomes tapTrick, pushToken becomes queueTrick and updateTimer becomes updateBoost. I keep every mask test (0x1001, 0x2020, 0x20, 0x820, 0x20e), the action values 128, 32, 1, 65536 and 32768, and the stepsToLand threshold of -1 or at least 4 exactly as they are. Only the identifiers change. The comments that name these things get the same updates. For example, the idle comment should say boardA has no speed rather than that it is empty, and the slide comment should say groundAt instead of findNearest.

The one real behaviour change is in resetInput, in the flags[14] discard path in the key filter, and in the any-key branch. Each of them read pendingSlot = pendingSlot = 0, which assigns the same field twice. The intent was clearly to clear two separate pending values. With the new names they become unlockAction and pendingUnlock, and I assign both, so a pending unlock no longer survives an input reset. This is the only place where I deliberately let runtime behaviour differ.

I'm also declaring two static booleans, resultsShown and stageReady, next to the other static state. They default to false and nothing in this file reads them yet. The rest of the project may use them; that still needs a check. Other call sites stay as they are, including TileLayer.initTables, Unit.drawAll and drawSelected, and Renderer.flags and stats. I should confirm that each one still resolves after the other classes change.

For verification, the first check is a clean compile of all the classes together. After that, a test should cover the following. Pausing or returning from showNotify leaves both unlock values at zero. Idle frames count only while action is not 1 and boardA.speed is 0. The results sequence still runs through finishStage 0, 4, 5 and 6 and picks the next state from medal as it did before. The HUD still draws in renderWorld, and the world still advances once per play frame.